On the account screen, the gender filter shows up only after a specific voter has been picked. It should appear once a voter list (roll) is selected, so users can narrow the list by gender before choosing an individual voter.

Right now the composable lambda in AccountScreenContent checks appViewModel7.getSelectedVoter() != null. Only when that holds does it open the S(-353034023) group, read the "gender" label through MapUtils.getString and show the current choice taken from getSearchArea(). The gating is tied to the wrong selection. A gender filter narrows a list of voters, so requiring a single selected voter first defeats its purpose. The condition should depend on the selected roll instead. The comment next to it needs the same wording fix.

I am keeping the restart-group structure the same: the distinct S keys and the shared o(false) on both branches, which follows the campaign item pattern. Only the predicate changes, so composition slots stay balanced. I should still check that getSelectedRoll exists on AppViewModel and is observable, so the filter recomposes when the roll changes. A test should confirm the filter is hidden with no roll selected, shown once a roll is selected even with no voter chosen, and hidden again when the roll is cleared.